The diagnostics snapshot no longer builds against the revised snapshot schema. Many of its field names do not describe what they hold. "build" carries the version name. The capture time, uptime, heap, outbox and WebSocket fields use names that differ from what the report reader expects. Several placeholder slots, such as the old session id, exception, Psiphon info and connected-at fields, now stand for different data in the schema. Fill the snapshot using the schema's names and meanings. Keep the values collected today, and keep the ordering guarantee that the capture time is taken last.

The collector starts the settings and outbox reads as async children. It runs the synchronous platform queries while those are in flight, awaits the reads, filters the log sink down to recent errors, and then constructs one DiagnosticsSnapshot. Every field is passed by name, so a renamed or reshaped field in the snapshot type breaks this call site directly. The snapshot type is being changed alongside this work. The collector has to follow it, and the change here is mostly a matter of wiring existing values to the right slots.

Most entries are plain renames with unchanged semantics. The version name and code become appVersionName and appVersionCode. tunnelVia becomes tunnelEndpoint, and tunnelSinceMs becomes tunnelStartedAt. lastGoodMethods becomes lastGoodMethodPerSlot, and vpnActive becomes isVpnActive. dnsTimings becomes dnsPrewarmTimingsMs. The heap fields drop their app prefix. Uptime and start time become uptimeMs and appStartedAt. The outbox count and age become outboxDepth and outboxOldestPendingAgeMs, and generatedAtMs becomes capturedAt. For each of these I pass the same expression as today: the Active cast for the endpoint and start time, the DnsPrewarm map copy, and System.currentTimeMillis() for the capture time.

A few slots are not renames but replacements. tunnelException, version, psiphonInfo and connectedAtMs give way to tunnelLastProbeRttMs, bootstrapUrl, bootstrapStatus and manifestAgeMs. wsSessionId, wsLastGoodAtMs and wsReconnectAttempts give way to wsLastPingMs, wsLastFrameMs and wsReconnectCount24h. The collector only ever filled the old slots with placeholders: null, "N/A" and 0. I keep those placeholder values in the new slots rather than inventing data sources here. Wiring real probe RTTs, bootstrap status or a 24-hour reconnect count would need telemetry that this class does not currently read. That belongs to its own change.

I also have to keep the comments truthful. The file header says the capture timestamp is taken last. The comment near the assembly says it is later than the times used for the outbox age and error cutoff. The comment next to activeMethod says that the tunnel-via field derives the same id through the same cast. All three name old fields, so they should refer to capturedAt and tunnelEndpoint instead. The behaviour they describe is unchanged, because the constructor call still runs only after every await.

Beyond this file, anything that reads snapshot fields by name needs a look. That probably includes a serializer or share/export formatter, a settings or debug screen that renders the snapshot, and existing tests that assert on field names. If the snapshot is serialized with field names as keys, the exported report's keys change too. Whatever consumes those reports should be checked against the new keys.

A test should build the collector with fakes for the settings store, outbox, telemetry and log sink, and assert on the mapping. In the Active state, tunnelEndpoint and activeMethod carry the same method id, tunnelStartedAt equals sinceMs, and socksPort comes through. In the other selector states all three are null. The test should also check that outboxDepth and outboxOldestPendingAgeMs reflect the fake outbox, and that lastGoodMethodPerSlot carries the map. It should check that the placeholder slots hold null, "N/A" and 0. Finally, it should assert that capturedAt is not earlier than the cutoff used for recentErrors or the time used for the outbox age.